When a watchlist page loads, the cached list is passed through a helper called `normalize` before it is stored. For the first page and for appended later pages alike, the items should instead go through the list-mapping step that the database layer now uses. That keeps the cached watchlist in the same shape as other cached lists.

In the watchlist repository's page merge, the code holds the lock. If the offset is 0, the cache stamp differs from the scope stamp, or nothing is loaded yet, it replaces the cache. Otherwise it appends the new page to the existing items through N6.m_2.w0. Both branches wrap the result in DatabaseProvider.normalize. The database helper for turning fetched items into cached items is now probably DatabaseProvider.mapItems, and the continue-watching repository is moving to dedicated mapping helpers in the same way. So I switch both branches to mapItems. I leave the replace-or-append condition and the stamp update as they are.

I still need to check that mapItems accepts the list type that w0 returns, and whether normalize has any other callers. A test should pin down three things. A first page replaces the cache. A later page under the same stamp appends in order. A stamp mismatch at a nonzero offset still replaces the cache.